The account-removal code saves the remaining tokens and stored accounts through opaque JSON helpers whose meaning is unclear. Those writes should go through the standard kotlinx.serialization Json API, so they plainly match how the account and token stores read the same settings keys.

Today runAccountRemoval writes the remaining tokens under "token-manager-" by calling tokenStore.json.c with vf.d0_2(vf.r1_2.a, TokenState.serializer(), 1). It writes the remaining accounts under "accountmanager-storedaccounts" by calling store.json.c with vf.d_2(Account.serializer(), 0). Nobody can easily tell from those names that they mean a map from String to TokenState and a list of Account. Since the store's json field is becoming a kotlinx Json and loading is moving to decodeFromString, the writes here have to change to match. Otherwise the code won't compile against the new field type, and reads and writes could drift apart.

I'll use json.encodeToString with MapSerializer(String.serializer(), TokenState.serializer()) and ListSerializer(Account.serializer()), the same serializers the store now loads with. The ordering stays as it is: write after the in-memory update, and the compare-and-set loop on storedAccounts is untouched. A test should round-trip removal. After one account is removed, reloading a store from the same settings should show only the remaining accounts and tokens. Other writers of these keys, such as AccountContext, need the same treatment.